The text field section's composable body calls helpers and members that do not match the Compose runtime, layout and resource APIs the project builds against. Examples are a row policy on `RowLayout`, `ColorResources.getColor`, `AbtComponentRegistrar.configure`, an unclear `androidx.compose.foundation.b.b`, and alignment fields read directly. The node setters also carry per-setter types that do not line up with what `ComposeUiNode.Companion` returns. I want this section to use the real library entry points, the same way the other settings and onboarding screens are being brought in line, so it compiles and stays readable.

Today the section builds an outer row, a weighted and clipped field row holding the icon and a box for the text, and a trailing action row. Each layout node follows the same pattern. It gets a measure policy, reads the compound key hash and current composition locals, materializes the modifier, starts or reuses the node, and then pushes values through `NodeUpdater.set`. The measure policies come from `RowLayout.measurePolicy` and `BoxAlignment.measurePolicy`. Colors come from `ColorResources.getColor(id, composer)`. Key-hash handling in the inner nodes goes through `AbtComponentRegistrar.configure`. The clickable on the clear action uses `androidx.compose.foundation.b.b`, a name whose meaning is unclear. None of these match the library surface, and the setter locals are declared with nested types like `ComposeUiNode.Companion.DensitySetter`.

The fix is to call the library functions directly. Row policies come from `RowKt.rowMeasurePolicy` with the same arrangement, alignment and flag arguments. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with center-start alignment and `false`. Alignments come through the companion getters: `getCenterVertically`, `getCenterStart`, `getCenterEnd` and `getTop`. Colors come from `ColorResources_androidKt.colorResource`, which takes a trailing changed-flags int, so I pass 0 at every call site. The clear action's modifier goes through `ComposeUnits.clickable` with the same arguments, matching what the onboarding card does. The key-hash step in the field, box and action nodes becomes `NodeUpdater.setKeyHash`, with the argument order unchanged.

For the setters, the getters on `ComposeUiNode.Companion` hand back plain function objects. I declare the locals as `Function2`, and as `Function1` for the deactivated-node assertion. I also make sure each slot receives the right setter. The policy goes through `getSetMeasurePolicy`, the locals map through `getSetResolvedCompositionLocals`, the key hash through `getSetCompositeKeyHash`, and the materialized modifier through `getSetModifier`. The local names `modifierSetter` and `measurePolicySetter` no longer describe their values. I keep them for now to limit churn, because the same locals are reused by all four nodes and the other files use the same names. A later rename could clean that up. `Function2` is already imported. I add imports for `Function1`, `ColorResources_androidKt`, `BoxKt` and `RowKt`.

Some things stay as they are and should not be touched. These are the order of the node updates, the replace-group keys around the placeholder text and the clear action, and the weight checks. Those checks compare the constant 1 against zero and against `Float.MAX_VALUE`, and they behave the same either way. The placeholder still shows only when `textState` is empty, and the clear action only when it is non-empty. The remembered `AudioNoteActionLambda` is still created once and stored through `updateRememberedValue`.

The sibling screens get the same treatment, which keeps the call style uniform. In `OnboardingScreens`, `ThemeSettingsContent` and `SettingsComposablesKt` I replace the column and row policies, switch colors to `colorResource(..., 0)`, use `ComposeUnits.clickable`, and retype the setters. For column policies I use `ColumnKt.columnMeasurePolicy`, and `materialize` becomes `materializeModifier`. Any remaining screens using the old helpers probably need the same pass.

A test should render the section with empty text and check that the placeholder string appears and the clear action does not. Typing text should swap that: the placeholder goes away and the clear action appears. Tapping the action should run the remembered lambda, and a test should confirm that it does. The test should also check that the field and action colors resolve from the same resource ids as before. The layout should be pinned too: the field takes the remaining width and the action row sits at the end.